A reserved programme's channel plays when the programme starts, but the reservation is never cleared afterwards. On every later load or app start, the old reservation plays its channel again and overrides the channel the user last watched. A reservation should play once, then be done.

Today playAppoint reads the stored Appoint from Hawk under a key built from an encoded table. If one is present, it calls playChannel with that group and item. Nothing ever removes the stored entry. Any later run of playAppoint, whether after a reload or a fresh start of the activity, finds the same reservation and jumps back to that channel. That undoes the user's own choice since then.

I'll keep the key in a local variable and call Hawk.delete(key) only when playChannel reports success. That way a reservation that could not play, for example because its indices no longer resolve, is not silently lost. This relies on playChannel returning a boolean that means "played". I still need to check that its return value really carries that meaning.

The test should cover the whole path. After the reserved channel plays at its start time, the user picks another channel. On a fresh start, that channel should play rather than the reserved one.